The material edit screens drive their form through several differently named calls and an older form item type from the base SDK. This screen binds the form and its unlock state one way, while the face-blend and video edit screens use other names for the same steps. That makes the shared form hard to change and easy to wire wrongly. The standard material edit screen should use the same shared form component and form item type as the other edit screens. The form should build, show lock state, rebind on material-change and profile events, and receive picked pictures and permission answers exactly as before.

Today `MaterialEditFragment` reads `material.bi_form` as a list of the SDK's `MaterialFormItem`. When that list is non-null and non-empty, it sets the cate type, calls `setFormData` with the id, form, submit name and required flag, and then calls `bindFormData` with the unlock state. A null or empty form leaves the layout unbound. The same `bindFormData` rebind runs on `MaterialChangeEvent` for the material's own id or a member product id. It also runs on the profile event when the user is not type 1; for a type 1 user only the submit text is set. Activity results go to `handleActivityResult` behind a null check, and permission results go to `handlePermissionResult`.

The problem is naming drift, not behaviour. `ImgFaceBlendFragment` and `MaterialVideoEditFragment` are moving to the shared form layout, which takes the app's `FormItem` and exposes `initForms`, `updateUnlockState`, `onActivityResult` and `onRequestPermissionsResult`. The picker and permission callbacks there follow the platform's own names. I could keep compatibility aliases on the layout for the old names, but that leaves several names for one operation, and that is the confusion I am removing. I will move this fragment onto the same calls and switch the `bi_form` list type to `FormItem`. That only compiles if the material's `bi_form` field now holds that type. The fragment still imports `MaterialItem` and `SelectChose` from the SDK package, while the layout imports the app's own entity classes. I need to check that the material I pass to `updateUnlockState` and the choices coming back through the choose listener have the types the layout expects.

Everything else should stay as it is: the empty-form guard, the order of setting the cate type and then initialising forms, the event conditions, and the type 1 branch. All three unlock-state rebinds must switch to the new name, or this screen quietly shows stale lock state after an unlock. The layout picks pictures with request codes based at 5300 and asks for storage with 5299. Forwarding must reach the layout unchanged, so the fragment should not filter request codes. The permission forward still has no null check on `formLayout`, unlike the activity-result forward.

A test should check several things. A material with a non-empty form initialises the layout and applies the unlock state, and an empty form does not. A matching `MaterialChangeEvent` and a non-type-1 profile event both update the unlock state, while a type 1 user gets only the submit text. A picked-picture activity result and a storage permission result reach the layout and appear in the submitted form data.